When the main screen is closed before a location fix arrives and before the 30-second location timeout runs, location updates keep running after the activity is gone. That wastes battery and holds the dead activity in memory. Leaving the screen should end location tracking. Separately, the "more" tab currently reports the same action name as the "tejia" tab, so its analytics are wrong.

Today MainActivity starts location and posts HANDLE_DELAY_LOCATION to m_handler with a 30-second delay. That delayed message is probably what ends tracking when no fix comes in. stopLocation() already exists, but it only runs from that path or after a fix. If the user leaves inside that window, nothing stops the location client. I'll override onDestroy and call stopLocation() after super.onDestroy(). I'm reusing the existing method so the teardown logic lives in one place. stopLocation() has to be harmless when location already stopped or never started, and I still need to check that. The pending HANDLE_DELAY_LOCATION message may still fire after destroy. Its handler should cope with that, which also needs checking.

While I'm in this file, the TOOLBAR_MORE case sets v5_action to "action_tab_tejia", which looks like a copy-paste slip. It should be "action_tab_more". A test should destroy the activity before any fix and confirm that updates stop. It should also confirm that the more tab reports its own action.